Two problems need fixing in the share helper. When a duration that includes days has no hours part, the seconds value is parsed incorrectly. Separately, opening a share link crashes the app when no installed app can handle it. The app should handle both cases gracefully.

In the seconds-parsing branch, when there is no hours component the code takes the substring from 0 to `indexSeconds` and strips out every non-digit. If a days component is present (`daysFlag`), this range also holds the days number, so the days digits get merged into the seconds value. The hours-present path already starts at `indexHours+1`. So for the no-hours case I mirror it: when `daysFlag` is set, start at `indexDays+2`, and otherwise keep starting at 0. The `+2` offset assumes a separator follows the day marker. That layout needs checking against the real input format. A test should cover input with days and seconds but no hours, plus input without days, which must stay unchanged.

For the share link, `activity.startActivity(viewIntent)` throws `ActivityNotFoundException` when nothing resolves an `ACTION_VIEW` intent, for example when `apkUrl` is null or no browser is installed. Resolving the intent first is an alternative, but catching the exception is simpler and covers every case. I catch it and log instead. The import for `ActivityNotFoundException` may need adding.